On the novel details screen, the current chapter's row is not highlighted when no row was highlighted before, for example on a first visit where the saved position was negative. The row for the chapter the reader is on should always be marked after chapters load, so the reader can find their place.

In the resume path, once chaptersCount is positive, the code clears the old row only when currentIndex >= 0 and chapters is non-empty. The step that reads ChapterFormatter.selectedIndex into currentIndex and marks the new row also sits inside that same guard. So if currentIndex is negative because nothing was ever selected, the new index is never picked up and no row gets highlighted. The intended rule is to clear the old row first so that at most one row is selected. That rule does not need the new selection to depend on an old one existing.

I'm moving the reassignment and the marking outside the guard. The clear stays conditional, and the mark is still skipped when selectedIndex is negative. I'm also moving the comment to cover both steps. A test should cover three cases: resuming with currentIndex at -1 and a valid selectedIndex highlights that row; resuming with a changed index leaves exactly one row selected; and a negative selectedIndex leaves none selected.